The condition-evaluation class for `$if`/`$elif` lines has misspelled identifiers. These include the negation marker constant `OPOSIT_BOOLEAN_VALUE`, the `oposite` flag that threads through every comparison branch, `firstResutl` in the `&&` handling, and an oddly suffixed `nbrSigns2` counter. The same kind of typos appear in neighbouring template-processing classes. They make the code harder to read and harder to search. I want the misspellings corrected so the names say what they mean. The behaviour of condition evaluation must stay exactly the same.

Today `checkIfConditions` in `IfCommandResult` tests whether the line contains the constant `OPOSIT_BOOLEAN_VALUE`, which is " ! " with a space on each side. If it does, the method sets a local boolean `oposite` and replaces the marker with a single space. After that, every comparison branch checks `oposite` to decide whether to return the complement: `!=`, `=`, `<=`, `>=`, `>`, `<`, the null-parameter case, the string and boolean case, and the list case. The `&&` path in the earlier method stores the first sub-result in `firstResutl` and short-circuits when it is false. Further down, a loop over keys containing '@' counts the signs into `nbrSigns2` and compares the count with 1.

None of this is a functional bug. The problem is that the names are misspelled, so searching for "opposite" or "result" misses them. The stray "2" on `nbrSigns2` also suggests a first counter that does not exist in that scope. Related classes carry similar typos, such as `findVlaue`, `combineMergeContetns`, `plusSignInsex`, `splittedLenhths`, `parameterIdSecongPossibility` and `indexOfForEahLine`. I'm fixing them together so the template-processing code reads consistently.

The approach is a pure rename: `OPOSIT_BOOLEAN_VALUE` becomes `OPPOSITE_BOOLEAN_VALUE`, `oposite` becomes `opposite`, `firstResutl` becomes `firstResult`, and `nbrSigns2` becomes `nbrSigns`. I'm deliberately not restructuring the logic while I'm in here. The `if (firstResult == false) ... else if (firstResult)` pair is redundant, and the many `if (x) return true; else return false;` blocks could collapse. Folding those in would mix a behaviour-neutral rename with refactoring and make review harder. For the same reason I'm leaving the constant's value " ! " untouched. The comments around it record that "!a" or "! a" at the start of a line is not treated as negation, and changing the literal would change which conditions are negated.

The edge cases are about scope, not semantics. `oposite` is a local variable and `OPOSIT_BOOLEAN_VALUE` is private, so neither rename leaks outside the class. Still, every reference must be updated, or the class won't compile. Before reusing the name `nbrSigns` I need to confirm that no other variable of that name is already in scope in that loop. If one were, the rename would collide. In the sibling class, `findVlaue` is private, so its callers are all local. `combineMergeContetns` is also private. The second `plusSignInsex` in `ManageBuildedString` actually holds the index of the minus sign, so there it should become `minusSignIndex` rather than a corrected `plusSignIndex`. The name then matches what `getNotEscapedSignIndex(MINUS_SIGN, ...)` returns.

Beyond this class, the other files need the same treatment. Any public or protected method I rename would need its callers checked across the project. The ones I've identified are private or local, but it is worth a project-wide search for the old spellings afterwards to make sure nothing else, such as reflection or tests, refers to them.

Tests should pin down that behaviour is unchanged. For `checkIfConditions`, I'd cover a negated and a non-negated case for each operator with numeric values. I'd also cover the string fallback when a value is not a number, a missing parameter returning false and returning true when negated, and confirm that "!a" without surrounding spaces is not negated. For the `&&` path, a false first expression must return false, and a true first expression must return whatever the second evaluates to. Existing template-rendering tests, if any, should pass without modification.